The edit screen's bottom bar has music, sticker and text, but it has no effect panel. The host needs to tell an effect panel when it is shown over the video and when it is taken away. Panels also need a simple way to tell the user things with a toast, including messages that carry a number.

EffectApplierFragment is the common base for the edit-screen panels that apply effects. Right now it deals with hidden state and reports entering edit, among its other work, but has no hook for being shown or taken away. The edit screen is gaining an effect panel, opened from the bottom bar through openEffectPanel. That panel needs to know when the host puts it over the video and when it removes it, so it can start or stop work like memory checks. I am adding onEffectShow and onEffectHide to the base as empty hooks rather than abstract methods. That way the sticker panel and the other existing subclasses need no changes, and only panels that care override them. Whether the host actually calls these hooks still needs to be wired up in EditActivity.

Panels will also warn the user, for example when memory is low or when a count is involved. So I am adding protected toast helpers that wrap ToastUtil: one takes a plain string, one takes a resource id, and one formats an int into a format string. The formatting helper relies on the caller passing a format that matches one int. A test should check that the hooks are no-ops by default and that the formatted message puts the value in its place.